The OkHttp client factory in the network module refers to its library types through opaque names such as `o_2`, `b_2` and `a_2`. A reader cannot tell that it builds an `OkHttpClient`, accepts an optional `Cache`, or attaches an `HttpLoggingInterceptor`. The same problem runs through the project's dependency-injection factories and player code. I want this file to use the real OkHttp type names so the factory's signature and its logging setup read plainly. Its behaviour must not change.

Today `create` takes a builder of type `o_2.a_2` and an optional cache of type `b_2?`, and returns an `o_2`. It widens the configured Int millisecond timeouts to Long for the builder. When `isDebug` is set, it attaches an `a_2` interceptor at level `a_2.a_3.BODY` plus a `RequestCountInterceptor`. Otherwise, if `basicLogging` is true, it attaches an `a_2` interceptor built with an `a_2.b_2` lambda that forwards each line to `Kocka.logToCrashlytics` at `Level.INFO`, at level `BASIC`. The logic is fine. The problem is readability: `a_2` means the logging interceptor here, while in the DI factories elsewhere `hi.a_2` means `javax.inject.Provider`, so the same short name points at unrelated things.

I'll import `okhttp3.OkHttpClient`, `okhttp3.Cache` and `okhttp3.logging.HttpLoggingInterceptor`, then use those names in the parameter types, the return type and the interceptor construction. The nested names `a_2`, `a_3` and `b_2` under those types, and the builder method names `d`, `a` and `b`, stay as they are. They are still unclear, but renaming them reaches past this file. The one change here is which outer types resolve. The `when` ordering stays the same: debug wins, and `basicLogging` is ignored in debug builds. Timeouts and the Crashlytics routing are untouched.

Other files need the same treatment, including the `_Factory` classes that use `Provider`, `NetworkCoreModule`, and the ExoPlayer creator. Callers that pass their own builder or cache should probably be checked so they compile against the named types. A test should pin down the existing behaviour: a debug client carries a BODY-level logging interceptor and the request counter, a non-debug client with `basicLogging` carries a BASIC-level interceptor that logs to Crashlytics, and a non-debug client without it has neither.